In the bill product list, the cart quantity badge on each product shows only whole numbers. When a product is sold by weight or in fractional amounts, its cart quantity is truncated or misreported. The badge should show the actual quantity summed from the cart, fractions included, so staff see the true amount.

Right now `onBindViewHolder` sums `quantity` from `RetailCartDB` for the product's `product_id` and asks LitePal for the result as `int.class`. It then prints it with `String.valueOf`. A product whose cart rows hold fractional quantities, such as 0.5 or 1.25, gets its total coerced to an integer. That is probably why a half-unit shows as 0. Then the `num > 0` check fails, the count turns gray and the minus buttons hide, even though the item really is in the cart.

My fix is to sum as `double.class` into a `double`. I will format it with `Global.getDoubleString`, which presumably keeps whole numbers looking like integers and shows decimals only when present. That avoids a raw "2.0" from `String.valueOf`. The `num > 0` comparison works unchanged with a double. A test should cover a 0.5 total showing as positive and whole totals displaying without a trailing ".0".